The map info bottom sheet and the service filter bottom sheet must keep showing their labels once the phone number field and the action buttons move to a view type that exposes only a text setter, with no readable text property. The formatted phone number, the localised navigation label, a caller-given button title and the filter count label must all still appear.

Right now InfoWindowBottomSheet assigns `text` on `phoneNumberContent` and `button`. ServiceFilterBottomSheet does the same for `buttonServiceFilterAction`. Kotlin's `text` property syntax only works when the view has a matching getter. The layouts for these views are probably switching to a custom component that offers `setText` but no `getText`. If so, those assignments stop compiling. The fix is to call `setText(...)` directly on exactly those views. `address` and `openingLabel` stay plain text views, so I leave their `.text` assignments alone.

The order of calls has to stay as it is. The localised navigation label is set first. `buttonTitle`, when present, then overrides it, which the existing comment requires. The phone click listener and the `buttonAction` branch that hides the phone number stay unchanged. I should check that the new component's `setText` accepts a nullable string, because `PhoneNumberUtils.formatNumber` can return null. The layout files and any other places that read `.text` from these views still need a look. A test should confirm that a caller-given title wins over the localised label, and that the filter button shows its count label after each update.